The callback interfaces used by our login, registration and password screens name their methods as if they were field-change listeners, for example onFieldChanged, onInputTextChanged, onPairChanged and bindCountDown. In fact these methods send a verification code, log in or change a password when the user taps a button. Anyone reading an activity's click handler is misled about what happens. The methods should be named for the actions they perform, consistently across the presenters.

In ResetPasswordPresenter, onFieldChanged(EditText, TextView onceView) is called from FindPasswordActivity's click handler when the user taps the get-code view. It stores that view in codeView before any validation. The inner countdown then uses codeView: onTick disables it and shows the remaining seconds, and onFinish restores the to_obtain label and makes it clickable again. Nothing here reacts to a field changing, so both the method name and the field names hide what the code does. I'll rename the method to requestCode and the view to codeButton in the interface, the parameter and the field. The same name, requestCode, goes on RegisterPresenter and AccountPresenter so every "send code" entry point reads the same. The other methods get names like loginWithCode, loginWithPassword, loginWithThirdParty and changePassword.

This is a pure rename, so behavior must stay identical. The view is still stored before the phone check, the null check stays in onTick, and onFinish still has no null check. The FormCallback interface and the FindPasswordActivity caller have to change along with it. Other callers of the old names still need a search. Compiling is the main check. A test could confirm that requestCode with an empty phone still stores the button and returns early.